When a route request carries its own intent flags, the flags the registry itself puts on the intent beforehand (such as clear-top and exclude-from-recents) are lost. The request's flags should be combined with the registry's flags, not replace them.

Right now, while building the intent, the registry may add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in the branch just above. It then calls intent.setFlags(request.getFlags()), which overwrites the whole flag set. Anything added earlier is silently dropped whenever that branch runs. Even a request with no flags at all resets the intent to zero. Only FLAG_ACTIVITY_NEW_TASK survives, and only because it is added afterwards for a non-Activity context.

The fix is to OR the request's flags in with intent.addFlags instead of overwriting them. The NEW_TASK check stays after that call. Because nothing overwrites flags anymore, the old comment about ordering no longer holds, so I'll shorten it. One consequence is that a request can no longer strip a flag the registry adds. I should check the other files for callers that probably relied on setFlags to clear flags.

Tests should cover three cases. When the clear-top branch fires and the request sets some other flag, both sets end up on the intent. Zero request flags keep the registry's flags. A non-Activity context still gets NEW_TASK.